Topic highlighting in the editor misbehaves. With the caret just before a topic, backspace selects the topic instead of deleting the preceding character. A topic's highlight stays after the caret moves away. If the text has leading spaces, topics are coloured at the wrong positions. Text that is no longer a topic keeps its old colour. Inserting the same topic object twice wraps its name twice. Passing a null topic list makes later refreshes crash. Topics should be coloured exactly where they appear, deletion should behave normally, and repeated inserts should not corrupt the name.

The delete handling looks for each topic name in the text. If the caret falls in the closed range from the topic's start to its end, it selects the whole topic and paints a BackgroundColorSpan over it, so the next delete removes the topic as a unit. The lower bound is `>=`. A caret sitting exactly at a topic's start, which is right after the character before the topic, therefore grabs the topic too, and the user cannot backspace the character in front of it. Making the bound strictly greater means only a caret inside or at the end of the topic triggers the selection. The existing `selectionStart != 0` check stays, and the comment about a caret at 0 is still true.

That background span is never removed. After the user moves the caret away instead of deleting, the topic stays tinted. The natural place to clear it is `onSelectionChanged`. When the selection collapses to a caret and the text is not null, I strip every BackgroundColorSpan. I do this before the early return on an empty topic list so the cleanup runs regardless. A real selection (start differs from end) leaves the spans alone, so the delete-triggered selection keeps its highlight until the caret collapses again. This removes every BackgroundColorSpan, not only ours. That is probably fine here, but it is worth a look if other code sets background spans on this view.

In `refreshEditTextUI`, `setObjects` and `addObjects` pass `getText().toString().trim()`. The positions from `indexOf` on that string are then applied to the untrimmed Editable, so leading whitespace shifts every span, while the loop bound still uses `length()` of the view. Trimming buys nothing. Passing the raw text makes the offsets line up, and the comments describing the misalignment need rewording. The refresh also only ever adds ForegroundColorSpans. A stale colour from an earlier pass survives once the text or list changes, so I remove existing foreground spans before recolouring. The size check also gets a null guard, since `setObjects(null)` leaves `mTObjectsList` null and the next refresh would throw. The doc comment on `setObjects` then needs to say null is treated as no topics.

`setObject` rewrites the object's name to rule + name + rule and stores it back. Calling it twice with the same object wraps it twice. I keep the name as it is when it already starts and ends with the rule. The name must also be at least twice the rule's length. Otherwise a name that is just the rule itself, such as "#" with rule "#", would count as already wrapped, because it both starts and ends with the rule. The doc comment changes to match.

I also considered tracking which spans the class itself created, or finding topics through span positions rather than re-searching the string. That would be a larger restructure. Clearing and reapplying on each refresh is simpler and fits how the method already works.

Tests should check several things. With the caret at a topic's start, delete removes the preceding character rather than selecting the topic. With the caret inside or at the end of a topic, it still selects. Collapsing the caret clears the background span. Text with leading spaces gets foreground spans at the correct offsets. After a refresh there are no duplicate or stale foreground spans. A double `setObject` yields a singly wrapped name, while a name equal to the rule still gets wrapped. Finally, `setObjects(null)` followed by a refresh does not throw.